The mission details screen no longer lines up with its view model. The activity still subscribes to LiveData fields under older names: line service, newbie missions, daily missions, author list, share info and random anchor. The view model's observable data now goes by different names, so the screen does not build against it and none of its results reach the UI. The screen should subscribe to the view model's current fields. Each result must still drive the same behaviour: the customer-service link, the first two mission lists, the author list, the add-friend dialog and the matched anchor.

In bindEvent the activity observes six fields on viewModel: lineService, newbieMissions, dailyMissions, authorList, shareInfo and randomAnchor. The view model's LiveData now probably goes by echatUrlData, moneyListData, tkListData, authorMissionData, addFriendData and anchorInfoData, so those references no longer resolve. The lambdas themselves are fine. They hide loading, check isSuccessed, hand data to the fragments, show addFriendDialog with the share URL, and post the anchor result only if the page is not closing. I should only have to point each observer at its new field and leave the callbacks alone.

The risk is the pairing, because the new names are not one-for-one translations of the old ones. The echat URL data feeds the LineServiceData branch. The money list belongs to page 0 and the tk list to page 1, matching the order built in initFragments. The author mission data goes to MissionAuthorFragment at page 2, the add-friend data to the share dialog, and the anchor info to RandomAnchorInfo. I still need to check in the view model that each field's generic type matches what its lambda reads, for example that the line-service field still carries LineServiceData and the anchor field RandomAnchorInfo. I could add aliases under the old names in the view model instead, but that keeps two names for one stream, so renaming the observers is cleaner. The lifecycle owners must not change: the mission lists stay bound to fragment and fragment1, the author list to fragment2, and the rest to the activity. The JS interface's attach moves from setContext to init in the same pass, probably for a similar API rename.

A test should set a value on each view model field and check that the matching UI reacts. That means the first two fragments get their lists, the author fragment gets its list, the dialog shows the share URL, and loading is hidden on both success and failure.